When an order ends while the order list is still showing it, the booking time never arrives for that order. Opening it and tapping depart then crashes instead of telling the driver that the time could not be fetched ("时间未获取成功"). Depart should show that message in this case.

In OrderdetailItem's depart handler, the code checks `!Time.equals("None")` and then trims the last two characters of Time before parsing it. Time and type are filled only by the 8006 reply in Unfinished. If the order ends (the 8025 call) after the list row is drawn, that reply probably never succeeds, so Time stays null. The equals call then throws. I'll add a null check in front of the existing condition. A null Time then goes to the same branch as "None", which I expect produces the "not fetched" toast. I'll keep the trim and parse path as it is for real values. I'll also reword the comment to say that a null Time means the time was not fetched.

The test signs in, opens the unfinished list and takes the first row. It ends order JX20001 through 8025 while the list is still on screen, then taps the row. It waits until the scroll view becomes visible, taps depart, and asserts that the latest toast is "时间未获取成功". That pins down both the absence of a crash and the exact message text.